Screens that go through the hand-written lambda wrappers (the scaffold content wrapper and the contact card column wrapper) need to call their inner composable content reliably. The app's main screen has to open and work under Robolectric tests, and that depends on it.

Today `SwitchedComposableLambda` receives `content` as an untyped value. It calls it by casting to the Kotlin function type `(PaddingValues, Composer, Int) -> Unit` and invoking that. The cast is unchecked. It asserts a generic shape, including a `Unit` return, that the runtime object does not actually declare. What Compose passes as content is probably a `ComposableLambda` from the runtime's internal package, whose three-argument `invoke` takes an `Any?` first argument plus a `Composer` and an `Int`, and returns `Any?`. I would rather call the type the runtime really provides than rely on an erased function-type cast lining up with it.

So I cast to `ComposableLambda` and call its `invoke` with the same three arguments. That needs an import of `androidx.compose.runtime.internal.ComposableLambda`. Returning `Unit` afterwards stays as it is. `ContactCardLambda` uses the same pattern with `ColumnScope`, so it gets the same treatment. The edge case is content that is not a `ComposableLambda`; that would now fail at the cast, so I should check how these wrappers are built. A Robolectric test should launch `AppActivity` after sign-in and confirm the main screen renders and its WebView appears.